When a user opens the news for a favourite centre or the offers for a favourite shop, the "new" counter should drop to zero in the favourites list too. Right now the favourites list may keep showing the old badge count. That makes favourites look as if they still have unread items after the user has already seen them.

Only a test changes here, so the job is to pin down what the data manager must do. `updateNumNotificacionesNuevas` and `updateNuevasOfertasTienda` take an id, 9 in the test, and are meant to mark a centre's notifications or a shop's offers as seen. The favourites are kept through `insertCentroFavorita` and `insertTiendaFavorita` and read back with `getAllCentrosFavoritas` and `getAllTiendasFavoritas`. My guess is that the reset only touches the main centro/tienda records and never the favourite copies, so `getNuevas_notificaciones` and `getNuevas_ofertas` on a favourite keep their old value. I still need to read the update methods to confirm this.

The test inserts one favourite centre with "w" set to 1 and one favourite shop with "v" set to 1, both with id 9. That these keys carry the new counts is my inference from the asserted getters. The test then calls both update methods and asserts that the single favourite from each list now reports 0. Because `get(0)` is used, each list has to have that inserted item first. If the test fails, the fix goes in the data manager, which must also reset the counts in the favourites.